The enquiry screen has small readability problems that make the code misleading. The static `start` overload that takes a plain `Context` calls that parameter `activity`, which suggests an Activity is required when any context works. The view lookups carry redundant casts. The empty `sendMessage` hook names its parameter `jsonStr`, but it is meant to receive a target id. This should be cleaned up so callers and later readers see what each piece really expects, with no change in behaviour.

The activity has two `start` helpers. The first takes an activity plus a request code and launches for a result. The second takes a `Context`, but its parameter is named `activity` even though it only builds an Intent and calls `startActivity`, which any Context supports. I'll rename that parameter to `context` in the signature, the Intent constructor and the launch call. The Java signature is otherwise the same, so existing callers compile unchanged.

In the setup code, `findViewById` results are cast explicitly to `Button`, `EditText` and `TextView`. With the generic `findViewById` these casts are redundant, and dropping them doesn't change what is found or assigned. That holds only if the project compiles against a platform and support level where `findViewById` is generic, which is probably already true but worth confirming before I drop them. The fields `contentEt` and `moneyEt` keep their declared types, so the inferred type is unambiguous. The logic that follows, setting the goods detail text, moving the cursor and enabling the price field only for the seller, stays as it is.

`sendMessage` has an empty body, and its parameter name `jsonStr` misdescribes what it should receive. Renaming it to `targetid` documents the intent without touching behaviour, because nothing reads the parameter. I still need to check whether anything in the project calls or overrides `sendMessage` and passes a JSON string. If so, the name would mislead in the other direction. Since behaviour is identical, a build plus a quick launch of the enquiry screen through both `start` paths is enough verification.